The phototrek menu code no longer builds against the current dialog, navigation and web-service APIs. It sets a positive-click listener field under an old name, uses a delete handler nested inside the create-phototrek screen, calls an outdated "show phototrek" navigation method, and builds and reads the sort-order dialog through members with unclear names such as a() and a.f. The menu needs to work again with the same behaviour: confirming delete removes the phototrek, "open phototrek" shows its details, and the sort dialog marks the current order.

In its current state, PhototrekMenuCaller does three jobs. It confirms deletion through an AgakatDialogFragment whose listener it assigns to onPositiveListener, then calls WebServiceManager.deletePhototrek with a CreatePhototrekFragment.DeleteHandler. It opens a phototrek through UiNavigator.showPhototrek(fragment, phototrek). It builds the sort-by dialog with a builder call named a(), and in the show listener it reaches the list rows through dialog.a.f to put the radio mark on row 0 when the feed is ascending and on row 1 otherwise. Those names are unclear, and the code depends on internals rather than on the dialog's public surface. The other identifiers no longer match what the dialog, navigator and handler classes provide.

The fix is mostly renaming to the current API. The listener becomes positiveListener. Deletion takes the standalone DeletePhototrekResponseHandler from the fragments package, so the menu caller no longer depends on the create screen's inner class. Navigation goes through showPhototrekDetails(phototrek, fragment). Note the argument order: it is the reverse of the old call. For the sort dialog I use the support AlertDialog's create() and getListView() instead of the unclear members. DialogUtils.showChoiceDialog already reads rows the same way, so the two stay consistent. I keep the ascending-to-row mapping unchanged.

One edge case: getChildAt(index) can return null if the list has not laid out its rows yet. DialogUtils checks for a null row, but this show listener does not, so I want to look at whether it needs the same guard. Because the delete handler changes, I also need to check that the new handler does what the old nested one did for phototrekFragment. A test should confirm three things. Confirming delete calls deletePhototrek with the phototrek's id. "Open phototrek" reaches the details screen. The sort dialog marks row 0 for an ascending feed and row 1 for a descending one.